The test suite carries the same small helpers copied into several test classes. There is a private idle() that drains the main looper, and a text(view, id) that reads a TextView. HealthWebTest has its own idle() that instead waits for EasyHttp's OkHttp calls to finish, so it shares the name but does something different. The busy-wait loops in AppTest are also written twice. I want one shared set of helpers in the base class and less duplication, with no change to what the tests check.

Right now AppTest.waitFor loops until the condition holds and OkHttp's dispatcher reports no running calls. It idles the main looper on each pass and sleeps 10 ms, with a 15-second limit. waitRunning repeats that loop but advances the clock with idleFor(50 ms). I plan to pull the loop into a private await(condition, step) that runs the step until the condition holds. Then waitFor becomes "condition and no running calls" with a plain idle step, followed by a final idle. waitRunning becomes the bare condition with the idleFor step.

Several subclasses each define idle() as a plain main-looper idle: GuideHomeTest, MineTest and MessageTest. TeacherTest and MessageTest each define text(view, id). Those can move up into AppTest as protected statics. HealthWebTest's private idle() is the conflict. It shadows the inherited name and means "wait until no HTTP calls are running". I can express that as waitFor(() -> true), since waitFor already requires runningCallsCount() == 0. Keeping a separate name would only bring back a second meaning for idle. Once HealthWebTest no longer needs EasyHttp, its import goes too.

There is one side effect in ExerciseRecordTest. It statically imports DietRecordTest.text, and that import would now clash with the inherited text. So its call sites switch to DietRecordTest.text explicitly, and the static import is dropped.

GuideHomeTest keeps its single-argument text(View), which is a different overload. The share test in HealthWebTest still has to see the "文章不存在" toast after the network settles. That is what the waitFor(() -> true) calls have to preserve.